Choosing "set lock screen" in the wallpaper dialog also replaces the home screen wallpaper, because both screens get the image. Users who only want a new lock screen lose their home wallpaper. The lock option should change the lock screen alone.

Right now SetLockWallpaperClickListener dismisses the dialog and then calls activity.setWallpaper with FLAG_SYSTEM | FLAG_LOCK. That is a mask of 3, so despite the class name the home screen is overwritten too. The home listener already passes FLAG_SYSTEM alone. The fix is to pass FLAG_LOCK only, which is 2. Dismissing first stays as it is. I am not adding a third "both" option here. It would change the dialog, and the task only asks that the lock choice do what it says.

Some comments use 3: the one in SetHomeWallpaperClickListener as the lock value and the flag-mask example in WallpaperSetTask as the value for both. They need updating. In WallpaperSetTask I also want the exception printed before the progress dialog is dismissed, so a failed lock-only set is visible. The existing test expects both bitmaps at height 50. It should instead pin the lock bitmap at 50 and the system bitmap as null.